Several screens reach into DrawerLayout and RecyclerView through one-letter members whose meaning is unclear, such as the back-press handling in MainActivity. Those calls should use readable member names, so the drawer and drag-reorder logic can be understood and maintained, while behaving exactly as before.

In onBackPressed, MainActivity looks up the start drawer with drawer.d(GravityCompat.START) and tests it with the static DrawerLayout.k(drawerView). If the drawer is open, it looks it up again and closes it with drawer.b(startDrawer); otherwise it falls through to super.onBackPressed(). The logic is sound, but nobody can tell from d, k and b that these mean "find drawer by gravity", "is open" and "close". The same problem runs through the RecyclerView code (M, r, s, D, c0, i), which has to move to the named members in the same pass so everything still compiles against one surface. I switch to findDrawerWithGravity, the instance method isDrawerOpen and closeDrawer.

I keep the behaviour as it is. That includes the null check on drawerView, the second lookup, and the IllegalArgumentException with its "LEFT" message. A gravity-based close might collapse all of this, but that would change control flow in what should be a pure rename. A test should pin down two things: Back with the start drawer open closes it and keeps the activity, and Back with it closed leaves the activity. The drag test's check that the grid has exactly one item touch listener should still hold.